The shop tab test class carries duplication that makes it harder to maintain. It has two separate recursive helpers for walking the view tree: one collects TextViews, and one local to the goods-list lookup collects RecyclerViews. Two tests also repeat the same offline setup, tap "商城", go online and tap "rvRefresh", only to check different outcomes of the same retry. I want one view-tree walk that every lookup shares. I also want the two retry tests merged into a single test that checks the goods load and that the network error view goes away. The class should be shorter and easier to extend, and it must cover the same behaviour as now.

Right now the test class has a private `texts(view)` that recurses through ViewGroups and keeps only leaf views that are TextViews. `goodsShown` uses it, and so does the popup lookup in the sort test, which finds "5000-1万" and clicks its parent. Separately, `goodsList` defines a local `lists(view)` that recurses the same way but appends each view as a RecyclerView if it is one. It then picks the first with a `LoadMoreModule` adapter that is shown and sits at screen x equal to 0. These are the same traversal written twice with different filters. `texts` also only checks leaves, so it would miss a TextView subclass that is itself a ViewGroup. That has not mattered so far, but it is a trap.

My plan is a single `views(view)` that returns the view itself plus, if it is a ViewGroup, all descendants flattened in order. Each caller then narrows with `filterIsInstance<TextView>()` or `filterIsInstance<RecyclerView>()`. This is simpler than parametrising the walker by type with a reified generic. The call sites stay readable, and the pre-order result keeps list order for `goodsShown`, which asserts exact sequences. In `goodsList` the order changes from children-before-parent to parent-before-children. For the RecyclerView pick that only matters if a qualifying RecyclerView were nested inside another qualifying one, which is unlikely. I'll keep the filter conditions identical: `isShown`, the on-screen x within `0 until width` for goods, and x equal to 0 for the list.

For the popup, including non-leaf views means the lookup could also see any ViewGroup that happens to be a TextView. `first` still returns the first match by text, and the click still goes to its parent, so behaviour is the same as long as the popup item is a plain TextView inside a clickable row. That is probably the case, since the test already relies on it.

Next, the two offline tests. `offlineShowsTheNetworkErrorAndRetryLoadsTheShop` launches offline, checks that no goods show, goes online, taps `rvRefresh`, and asserts the four goods. `retryOnceOnlineHidesTheNetworkErrorAndShowsTheTabs` repeats the launch and then asserts that `rvRefresh` is gone and that the "精选" and "数码" tabs exist. I'll fold the second test's assertions into the first after the goods check and rename it `offlineShowsTheNetworkErrorAndRetryLoadsTheShopAndHidesIt`. The second test's `assertNotNull(d.find("rvRefresh"))` before the retry only confirms the error view is present, and the first test taps `rvRefresh` offline-then-online anyway, so that coverage is implicitly kept. I need to keep the `d.stop()` at the end of the merged test rather than dropping it along with the old boundary.

No production code changes. The imports for `assertNotNull` and `assertNull` stay in use. The merged test should pin down that after retrying online, all three things hold in the same run: the four goods in order, the error view gone, and both tabs present. After editing I'll rerun the whole class to confirm that the shared walker leaves `goodsShown`, the sort popup click and `goodsList` behaving as before.